The main screen is broken around its ads and GPS prompt. When location is off, the "enable GPS" dialog shows the word "null" in front of the real message. The interstitial calls on this screen are out of step with the shared ad host that the other screens use. The exit ad's close handler and the ad slot arguments no longer match it. The feature buttons also hand their click listener, not the screen, to the code that opens the next page. The dialog should read cleanly, and every tile and the back button should work through the current ad host.

Today `showGpsDisabledDialog1` builds its message with a StringBuilder that first appends `(String) null`, then a space, then the `no_gps` resource. Appending a null String writes the literal text "null", so users see "null " before the real text. The prefix does nothing useful. The fix is to pass `getResources().getString(R.string.no_gps)` straight to `setMessage`. The rest of the dialog stays as it is: not cancelable, with a single positive button that opens `android.settings.LOCATION_SOURCE_SETTINGS`.

The other problem is how this screen talks to `AdHostActivity`. The back-press path overrides `onDismissed` on `AdHostActivity.AdCallback` and passes `AdHostActivity.PLACEMENT_EXIT`. The tile clicks pass `PLACEMENT_MAIN`. The other screens I am updating at the same time (the live location screen and the start screen) move to `getInstance`, `onAdClosed`, `backAdCounter` and `clickAdCounter`. I take that as the ad host's current contract. The start screen also used `from()` and `onAdDismissed`, a different variant, so the callers had clearly drifted apart. I will align this screen with the rest: the exit callback overrides `onAdClosed` and still calls `ActivityMain.this.finish()` inside it, the back path passes `backAdCounter`, and every click path passes `clickAdCounter`.

Inside each anonymous `View.OnClickListener`, the callbacks are built as `new NumLocationCallback(this)`, `new BankCallback(this)` and so on. There, `this` is the listener, not the activity. Those callback classes probably need the activity so they can start the next screen from it. So each construction should take `ActivityMain.this`. The start screen solves the same problem differently: it makes its listener a small subclass that holds the activity, so `this` works there. I could copy that here, but this screen has six tiles and already uses `ActivityMain.this` in the same statements for `getInstance` and `showInterstitial`. Naming the outer instance is the smaller, clearer change.

The GPS gating should stay exactly as it is. NumLocation, Near and Traffic still check `GpsUtils.isGpsEnabled` and show the settings dialog with no ad when it is off. Bank, SIM info and the tools tile still skip the check. Back press must still finish only from inside the close callback, not right after `showInterstitial` returns, or the ad would be cut off. I should also check that each `*Callback` constructor really takes an `ActivityMain` or an `Activity`, and see whether any other screen still uses the old `PLACEMENT_*` constants or `onDismissed`.

Beyond this file, the live location screen gets the same `onAdClosed` and counter changes, and its `ShowMapCallback(this)` gets the same outer-instance fix. Its GPS dialog listeners now come from the app's own navigation package. The start screen switches from `from()` to `getInstance()`. These changes should land together so all screens agree on one ad host API.

Tests should check a few things. With GPS off, tapping a gated tile shows a dialog whose message equals the `no_gps` string exactly, with no "null" prefix, and with GPS on it shows no dialog. Each tile passes the activity, not the listener, to its callback and uses the click counter. Back press uses the back counter, and the activity finishes only once `onAdClosed` fires.